The audio mix (equalizer) screen has two problems. After an extraction finishes, the app opens the vocal-separation flow when it should open the mix flow, so users end up in the wrong tool. Choosing a preset such as 摇滚 also does not reliably move the ten sliders to the preset values. The mix screen should route its extracted result to the mix flow, and selecting a preset should visibly set every slider.

In AudioMixFragment, the observer on model.extractData calls AudioRouteUtils.routeToSplitVoice. This is probably left over from the vocal-separation screen, since other tools route their own extraction results to their own flow, for example AudioRenderActivity calls routeToAudioRender. For the mix fragment the matching call is routeToAudioMix. I want to confirm that routeToAudioMix exists in AudioRouteUtils and accepts the same argument type as routeToSplitVoice.

setArrayToValue currently assigns binding.seekBarN.currentProgress through a Kotlin property. It is unclear what that property maps to on the slider view. It may only store the number without redrawing or updating the thumb, or it may resolve to something other than the setter I mean. Calling setCurrentProgress explicitly on each of the ten bars makes the intent clear and goes through the view's setter. I still need to check in the slider class, probably VerticalMixSeekBar, that setCurrentProgress really refreshes the displayed position. The indexing assumption does not change: the array needs at least ten values, and getProgress still converts each one.

A test should open the mix tool on a short tone, tap the 摇滚 preset, and assert that all ten seek bars report the progress values expected for that preset. It should then confirm that saving leads to the export page and produces an output file. A second check should make sure extraction on this screen never lands in the vocal-separation flow.